Starting a scheduled launch right away is coded twice. Once is the Launch button in the launch list and once is the "Launch now" button on the premiere screen. Each copy calls the API, shows "Launched!" or the error, and reloads. The two copies can drift apart. I want one shared launch-now behaviour that both screens use, so the toast and the reload stay the same wherever a launch is started.

In LaunchScreen, the Launch button starts a coroutine that calls VideoApi.patchLaunch with "now" set to true. On success it toasts "Launched!" and increments `selected`, which is a reload counter keyed into LaunchedEffect. On failure it toasts `friendly()`. PremiereScreen repeats the same steps with its own `reload` counter. I'm pulling this into one suspend helper, patchLaunchAndReload, that takes the launch id, the counter and a context. Passing only a lambda for the reload would also work. Passing the counter state itself keeps the call sites minimal, so I hold the MutableIntState as `reloads` and delegate `selected` to it. That way the LaunchedEffect key and the cancel button's `selected++` keep working unchanged.

The cancel button stays inline, because its message is different. The helper has to keep the existing behaviour exactly: increment once on success only, and show the error toast on failure. A test should check that a successful patch bumps the counter by one and toasts "Launched!". It should also check that a failing patch leaves the counter alone and shows the friendly error.